The storage-access flags are wrong whenever a permission other than storage is asked for. If a player refused storage and later grants the microphone, the game suddenly believes it can use storage. If storage was granted and the player refuses the camera, the game drops storage access, and on the douyin channel it also records a storage refusal that makes later launches start without storage. With "closepermission" set, storage is treated as off even when it is already granted. The storage flags should reflect only whether storage is actually granted, whatever else was asked or answered.

Today three places decide the four m_bCanReadSD flags on UpdateManager, APKExpansionSupport, FileUtils and CommonFunction. The granted callback sets all four to true once every permission in GetPermissions(true) is held. The denied callback sets all four to false and, when the "isdouyin" meta-data is 1, writes "rgpermissionrefused" into the "RGIsFirstRunPK" preferences. The check path sets them to true when GetPermissions(bForceAll) is fully held. If it is not, and "closepermission" is 1, it sets them to false without prompting.

Each of these treats "the current permission set" as if it meant "storage". That set can probably contain other permissions, such as the ones a script asks for through CheckPermission: microphone or camera. So the outcome of an unrelated request leaks into the storage flags. A granted RECORD_AUDIO makes the whole set held and turns storage on even though the player refused it. A refused CAMERA turns storage off and, on douyin, stores a refusal that onYiSiOK will honour on every later launch. The fix is to stop inferring storage from the set's outcome and to ask directly whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held.

I could instead remember which request was a storage request and only touch the flags then. But that needs new state threaded through the callbacks, and it still breaks when storage is granted outside the request. Querying the actual grant through EasyPermissions.hasPermissions at each decision point is simpler, and it is correct regardless of what was asked. So in all four spots I compute one boolean and assign it to all four flags. That keeps the rule the code comments insist on: the flags are always set together. onPermissionsOver is still called exactly once per path, so the callback behaviour and the "finishes exactly once" guarantee do not change.

The douyin branch needs its own guard. The refusal marker should only be written when storage itself is not held after the answer. Refusing some other permission while storage is granted must not poison future launches. In the "closepermission" branch the prompt is still skipped, but a storage grant the app already holds should be used, not thrown away. The comments on both branches should say this, so nobody "simplifies" the flags back to literal true or false.

On edge cases, requiring both READ and WRITE matches what the storage request probably asks for; a partial storage grant counts as no storage. After a partial grant, EasyPermissions also calls the denied path. That path now computes the same answer from the real state, so the two callbacks cannot disagree. I should still look at where GetPermissions is built, to confirm that storage is always in it when the game means to ask for storage.

Tests should pin three scenarios. First, after storage is refused, granting RECORD_AUDIO through CheckPermission, or calling it again when RECORD_AUDIO is already held, leaves UpdateManager.m_bCanReadSD false. Second, with "closepermission" set and storage already granted, a CheckPermission for CAMERA still delivers onPermissionsOver for onCamera and leaves FileUtils.m_bCanReadSD true. Third, on the douyin channel with storage held, refusing CAMERA still reports onPermissionsOver for onCamera and keeps the storage flags true. It must also leave "rgpermissionrefused" unset.